The title detail page should show a shelf of the other titles from the franchise collection the title belongs to. Today the collections repository cannot fetch one franchise collection's titles by its id. Without that, the shelf has nothing to display.

Today CollectionsRepository reads through sessionStore.session() and turns lists into a single PageResult holding every item, with hasMore false. It can also look up which custom collections contain a media id. Nothing in it fetches one franchise collection by id. The detail page's shelf loader needs exactly that. It takes the title's collectionId, drops the current title from the result, and gives no shelf when the call fails or nothing is left. The endpoint is GET /api/v1/collections/{id}, which the discovery API client exposes as getCollection.

I'll add getCollection(id) and follow the pattern already used here. It runs inside safeApiCall, reads the body, filters out null entries in collection.items, maps each with Mappers.toMediaItem against apis.baseUrl, and returns the whole set as page 1. That keeps errors as an ApiResult failure rather than a thrown exception, which is what the shelf code checks for. A test should pin down that null items are skipped, that image URLs resolve against the base URL, and that the page reports the full size with no further pages.